The activity's view binding, list adapter and page counter, like the matching state in the topic fragments, are private. Code outside these classes, such as tests or shared refresh/load-more helpers, cannot read or drive that state. It should be reachable from outside.

Right now CommunityActivitiesActivity keeps `binding`, `adapter` and `page` private. `page` follows a documented contract: it starts at 1, a refresh resets it to 1, and load-more increments it before each request. TopicFragment has the same layout with `pageIndex`, `adapter` and `binding`, and TopicStaggeredFragment keeps `binding` private. Anything outside these classes that needs the refreshable recycler layout or the pagination cursor has no way in. I drop the `private` modifier so these become plain public properties. That matches `presenter`, which is already a public lateinit. I could wrap them in accessor methods or mark them @VisibleForTesting, but the lighter step is to make them visible and apply it the same way across all three screens.

The catch is that `page` and `pageIndex` become writable from outside, so the reset-to-1 and increment-before-request rules now depend on callers behaving. Making the lazy adapter public does not change when it is created. A test should check that `page` returns to 1 after a refresh and goes up by one before each load-more request. Callers of these classes and the other screens being updated probably still need a look.